Several problems on the driver home screen. When the online/offline status update fails on the server, the app still shows the driver as online (or offline) and never says anything, so the app and the server disagree. The availability switch should revert and show the error. The switch also should react however it is toggled, not only on a tap. When no cached location exists yet, the screen keeps asking for it over and over instead of waiting for a real fix. And when there is no last trip, the whole bottom sheet disappears instead of just the last-trip section.

Today the availability switch uses an OnClickListener. It flips the status text, updates `session.setOnlineStatus`, and calls `changeOnlineStatus`. The comment says the rest plainly: the server call's callbacks are empty, so nothing is rolled back. A failed request leaves the session and UI saying one thing and the backend another. I want `onError` to undo the optimistic update. That means setting the session back to `!isOnline`, resetting the switch, the status text and the `ivAddManualRide` visibility, and toasting the error message. `isOnline` has to become final so the anonymous listener can capture it.

The rollback calls `setChecked` on the switch, and that ties into the listener choice. A click listener probably misses some ways the switch can change state, such as dragging the thumb. So I'm moving to `OnCheckedChangeListener`, which fires on any state change. The catch is that it also fires on programmatic `setChecked`. I'll add an early return when `isChecked == session.isOnline()`. In `onError` I update the session before calling `setChecked`, so the listener sees the values already match and returns without starting a second server call. The initial `setChecked(session.isOnline())` runs before the listener is attached, so it isn't affected either way. For the rolled-back manual-ride visibility I use `isManualTripEnable && !isOnline`, meaning visible when the reverted state is online. That probably mirrors what the listener does when going online, but I should check that branch to be sure it matches.

The second issue is in the location lookup. When `getLastLocation` succeeds but returns null, the code calls `getDeviceCurrentLocation()` again straight away. Nothing has changed between calls, so this becomes a busy loop of requests until the provider happens to cache a fix. I'd rather request real location updates at high accuracy on the main looper. On the first `onLocationResult` I remove the callback and re-run `getDeviceCurrentLocation()`, which should now find a cached fix and carry on into `bindPingService` and the rest of the normal path. Reusing the existing method keeps one code path instead of duplicating the success handling with the fresh location. I'll guard the re-entry with `isAdded()` so a result arriving after the fragment is detached doesn't touch `mActivity` or the binding. The permission lint is suppressed because this path is only reached from the existing location flow, which presumably has already checked permissions; I should confirm that.

One edge case remains. If the fragment goes away before any fix arrives, the callback stays registered until a result comes in. At that point it removes itself and skips the work because of `isAdded()`. That is acceptable for a single-shot request.

The third fix is small. In the last-trip bottom sheet, the populated branch shows `llLastTrip`, but the empty branch hides `bottomSheet` entirely. It should hide `llLastTrip` so the two branches toggle the same view and the rest of the sheet stays usable.

For tests, I'd pin down four things. First, a failed `changeOnlineStatus` response restores the session flag, switch, status text and manual-ride button to their previous state and triggers no second network call. Second, toggling the switch by any means fires exactly one request. Third, a null last location leads to one location update request, followed by one retry after the fix, with no loop. Fourth, with no last trip the bottom sheet stays visible while only the last-trip section is hidden.